Two problems in ImageUtil. The watermark meant for the top-right corner of an image is drawn so it runs 5 px past the right edge, which clips it. Saving bytes over an existing, longer file also leaves that file's old trailing bytes in place, which corrupts the result. The watermark should sit fully inside the image, and the saved file should hold exactly the new bytes.

The watermark code draws onto the canvas at x = w - ww + 5, where ww is the watermark width. That puts its right edge 5 px beyond the bitmap width w, so the last 5 columns of the watermark are lost. The intent is a small inset from the corner, so I flip the sign to w - ww - 5, which leaves a 5 px gap from the right edge. marginTop stays 0. If ww is larger than w + 5, x is negative either way, and this does not address that case.

In the file-writing code, RandomAccessFile is opened in "rw" mode and writes from offset 0. That mode neither truncates nor appends, so an old file longer than bytes keeps its tail. I could open the file with a plain FileOutputStream instead, but the smallest fix is to call setLength(bytes.length) after the write. I also update the nearby comment to match. A test should write a short array over a longer existing file and check that the file length and contents equal the new bytes exactly.